Several classes in the game's pause and dialog code have names that don't match their jobs. The pause overlay is called a "level transition". The skip-level confirmation is a generic "confirm dialog". The rate-the-app prompt is a "confirm panel". That makes the code and its tests hard to read and easy to mix up. Rename these classes, and their helper pieces, after what they actually do. Behaviour must not change, and the pause and rate tests should keep checking the same screens under the clearer names.

Right now GameScene.addPauseLayers adds a ColorOverlay and a LevelTransition. The LevelTransition javadoc itself says it is the pause overlay, and that constructing it pauses the scene and sets overlayVisible. The pause menu's skip button opens a ConfirmDialog. That dialog is specifically the skip-level dialog: LevelAction uses the button ids to unlock the next stage, and its visual part is already called SkipLevelDialog. The rating prompt added when gameInfo entry 11 equals 6 is a ConfirmPanel. The confusion comes only from naming: "transition" and "confirm" say nothing about pause or skip, and the two confirm names look like twins.

I'll do a pure rename. LevelTransition becomes PauseOverlay. ConfirmDialog becomes SkipDialog, with its parts renamed to SkipDialogPane and SkipDialogTouchBlocker. ConfirmPanel becomes RateDialog. The buttonListener class in GameScene gets a pause-specific name. I'll update the owner fields and constructor parameters in PauseMenuButtons, SuspendBackground and LevelAction, and the comments in GameScene that mention the old names. I'm not merging or restructuring the classes. The restartRequested flag that keeps SkipDialog alive is left exactly as is, so behaviour can't drift. I still need to check the other places the old names are used, such as the back-key handling and the ConfirmPanel file itself.

For tests, PauseTest and RateTest should make the same assertions with the new class names. Pause opens and closes the overlay, back toggles it, skip opens and dismisses the dialog, and the pause button is blocked while the rate prompt is up. Tap coordinates, frame counts and pixel checks stay the same, which confirms the rename is behaviour-neutral.